The activity opens its SharedPreferences with a bare 0 as the mode when it loads the survival high score and saves it in onStop. The magic number hides the intent, and a comment is needed to explain it. The calls should state the private mode by name while behaving exactly as before.

In onCreate the activity reads GAME_SURVIVALHIGHSCORE from getSharedPreferences(GAME_INFO, 0). A comment explains that mode 0 is private. In onStop it opens the same file with 0 again and commits the score. The literal works, but only the comment tells a reader what it means, and the second call site has no such comment. Activity inherits MODE_PRIVATE, which has the value 0, so passing it by name changes nothing at runtime. I use it at both sites so the two always agree, and I drop the "Mode 0 is private" clause because it becomes redundant. The note that the score is written back in onStop stays.

The same cleanup is happening elsewhere. The view is replacing raw format ints with PixelFormat constants, and it is replacing handler message numbers and sound ids with named ones. The activity probably needs to expose the message constants that the view now refers to. A test only needs to confirm that a saved high score still loads after a restart.